The workset screen test class does not compile. Its helper that searches an activity's fragments, including fragments nested inside other fragments, for one of a given type is declared inline with a reified type parameter and also calls itself for each child fragment manager. Kotlin rejects recursive inline functions, so none of the tests in the class build or run. The helper should keep the same depth-first search and return the first match or null, and the home, workset and parent dashboard tests should use it and run again.

Today `find` is a private inline function with a reified `T : Fragment`. It walks `manager.fragments`, returns a fragment if it `is T`, and otherwise recurses into `fragment.childFragmentManager` with `find<T>`. The compiler does not allow an inline function to call itself, because inlining has to expand the body at every call site, and a body that contains itself never ends. That one helper is enough to stop the whole test class from compiling.

One fix would be to keep a thin inline reified entry point that hands off to a non-inline recursive worker. For three call sites in one test class that is more code than it is worth. I'll make `find` an ordinary function that takes a `Class<T>` instead. `type.isInstance(fragment)` keeps the behaviour of `is T`, including matching subclasses, and `type.cast(fragment)` returns the fragment with the right static type and no unchecked cast. The recursion passes `type` down to each child manager. The search order stays depth-first: a fragment is checked before its children, and siblings are checked in the order of `manager.fragments`. An empty manager still returns null.

Each caller then changes from `find<X>(manager)` to `find(manager, X::class.java)`. That covers `DefaultHomeFragment` in the home lookup, `DefaultWorksetFragment` in `openTodoTile`, and `DefaultParentDashboardFragment` in the parent test. The null checks with `assertNotNull` that follow each lookup stay as they are. No new test is needed. The check is that the class compiles again and that the existing tests still find their fragments, including the ones that are probably nested inside a host fragment's child manager.